The login screen still depends on an older set of shared helpers for preferences, network requests, form validation, string checks and view utilities. The rest of the app is moving to the single helper library under the net.tortenix packages, and the other login, phone-binding and registration screens are being moved over at the same time. This screen should use that same library so the app does not carry two parallel toolkits. Behaviour must not change: both login modes, SMS code sending, token and user storage, r18 settings and the agreement text should work exactly as they do now.

Right now LoginActivity imports LocalStore, ApiClient, ApiResult, InputChecker, StringUtils and UiUtils from the shared.core packages. It uses them in a few places: the form checker that enables btnLogin, the isPhone and verifyCode requests, the two login requests, the r18 fetch, the stored user data, and the visibility toggles when it switches between password and SMS mode. The other screens changing alongside it (RelationPhoneActivity, a second LoginActivity, RegisterSuccessFragment) each come from their own older package, and each of them now targets some of net.tortenix.prefs, net.tortenix.web and net.tortenix.utils. This file needs to match them.

Most of the work is a name mapping, and I take it from how the sibling screens already call the new library. LocalStore.putBoolean/putString/putInt/putLong become Prefs.setBoolean/setString/setInt/setLong. saveUser keeps its name. ApiClient.request with ApiClient.params becomes postAsync with toParams. reloadToken becomes resetToken. InputChecker.Builder and InputChecker.with become FormValidator.Builder and FormValidator.with, and the addInput, setSubmitButton and build calls stay the same. UiUtils.setVisibility becomes setVisibilityAll, with the same argument order. initBaseView becomes initToolBar, which is what the other LoginActivity calls on BaseActivity. I should still check that BaseActivity in this module offers it.

The agreement text needs more care. The current code uses UiUtils.setHtmlText on tvAgree. RelationPhoneActivity replaces its protocol-text helper with setHtmlTextAppLinks, so I use that for tvAgree too. The agreement string probably holds links that should open inside the app. Before treating that as settled, I want to confirm that the new helper renders the login agreement string the same way.

I have to keep the order of side effects exactly as it is, because the comments in this file rely on it. In both onPasswordLoginResult and onPhoneLoginResult, accept_protocol is written first, then user_name (the email or the mobile), then the user object, then the token under XD020AaGAtr4. After that comes resetToken, then loadR18Settings, and App.afterLogin runs last. The trailing boolean on setString keeps its current value at each call: false for user_name and the r18 showType, true for the token. In loadR18Settings, the level and showType are written only on success, while the timestamp under 0mbwX9j4rlUL is written on every response. The password keeps its Uri.encode. The isPhone check still gates the verifyCode request, and the countdown still starts only after that request succeeds. The request paths and parameter keys do not change.

I am not adding a compatibility shim over the old shared.core classes. A shim would leave two toolkits in the project, which is exactly what this work is meant to remove. A direct rename keeps each call site readable and consistent with the sibling screens. StringUtils.isBlank is still called from the new package, and I need to confirm that net.tortenix.utils.StringUtils provides isBlank and not only isEmpty. The other files only use isEmpty. Anything else in the project that still imports shared.core also has to move before that package can go.

For testing, a login test should stub the network and check several things: that the token reaches Prefs before resetToken is called, that the r18 request is issued after that, and that afterLogin is called. It should also check that a failed r18 response still writes the timestamp but leaves the level and showType untouched. A UI test should switch between the two modes and check which views are visible, and that btnLogin enables only when the inputs for the current mode are filled. The last check is that the SMS flow sends verifyCode only after isPhone succeeds.